isAtBegin sometimes reports that a view is not at the start even when it sits at the top-left of its window's content. It compares against the window's visible display frame, which does not always match where the window actually draws content. A view placed first should count as at the beginning.

Today isAtBegin fills a Rect from getWindowVisibleDisplayFrame and checks that the view's on-screen location is at or before that frame's left and top. That frame describes the part of the display left visible to the window, not where the window's own content begins. Under a status bar, with insets handled differently, or in a Robolectric-driven test, the two probably diverge, so the check answers wrongly. I'd rather measure against the content itself: look up android.R.id.content from the view's rootView, take its getLocationOnScreen, and compare the view's location with it using the same <= checks.

Some windows, such as a popup or a bare root, have no content view, so I fall back to rootView. Rect may no longer be needed by this function, though isViewAreaVisible probably still uses it; the import needs a look. A test should pin down that the first child of an activity's content is at the beginning, and that a view offset by padding or a preceding sibling is not.